On the home screen, the blood pressure list cannot create its rows: the adapter inflates each row from a context that is never set. Rows should be built from the list's own context so they appear at their intended width.

In HomeBloodAdapter, `context` is declared as a `val` that starts as null and is never assigned. onCreateViewHolder passes it to `LayoutInflater.from`, so inflating ItemBloodDataBinding has no real context and fails. I could add a constructor parameter for the context, but the adapter is built with no arguments, and every caller would need to change. The parent ViewGroup handed to onCreateViewHolder already carries the right context, including the list's theme and resources. So I'll make `context` a `var` and set it from `parent.context` before inflating. Anything else in the adapter that reads `context` probably runs after a holder exists, so it should see the value too. That still needs a look.

The test creates a HomeBloodAdapter, calls onCreateViewHolder with a plain FrameLayout built on the application context, and takes the itemView. It checks that the row's `layoutParams.width` equals the pixel size of `R.dimen.weight_60` read from that same context. Getting a row back at all shows that inflation now works, and the width check pins the size to the list's resources. I'll confirm that the inflated row really carries that width before relying on the assertion.